Domain tasks and use cases such as UpdateInstantHistoryTask take the concrete settings repository class, so they are tied to its implementation and are hard to test or swap. They should depend on a settings repository abstraction so a different implementation, or a fake in tests, can be supplied.

Right now UpdateInstantHistoryTask takes a SettingRepository from the settings.respository package as its settingRepository constructor argument. Many other classes do the same, including SetGlobalMarketingAgreeUseCase, LaunchGameTask, CheckUpdateUseCase and the game-mute tasks, and GameItemCommonWorker takes one as a function parameter. All of them are bound to one concrete type. I want each of them to accept the abstraction SettingsRepositoryOps from app.flow.switching. I'm keeping the parameter name settingRepository so the class bodies and call sites don't have to change. The only edits are the import and the parameter type.

This only compiles if SettingsRepositoryOps declares every member these classes currently call on SettingRepository. That includes members reached through the settings.ext extensions used by SendGalaxyStoreNotificationEventUseCase, so those extensions probably need to be retargeted at the abstraction too. The DI module that builds these classes also needs a look, to make sure it binds the interface to the existing implementation. A test should build UpdateInstantHistoryTask with a fake SettingsRepositoryOps and check that the task reads and writes settings through it exactly as it does today.